The chat screens are hard to read and maintain. The polling timer field is named `x`, and the method that starts the repeating three-second server poll is called `getText()`. That name suggests it returns text, but it sets up a timer. The send handler also computes position values it never uses. I want these screens to read clearly, with names that say what things do and no dead locals. Behaviour must stay exactly the same, and the cleanup should be applied the same way across the sibling chat activities.

Today `onCreate` calls `getText()`. That method builds a `CountDownTimer` with a 1000000 ms total and a 3000 ms tick and stores it in the field `x`. Each tick polls while `exit` is false and otherwise calls `x.cancel()`. `onFinish` restarts it with `x.start()`, and `onDestroy` cancels it. The method returns nothing and fetches nothing directly. It only starts the poll, so I'm renaming it `startPolling()` and the field `timer`. In the send button's listener, `lastItem` and `count` are computed and never read. The code then calls `setSelection(getCount() - 1)` directly, so I'm dropping both locals. The selection call stays as it is.

This is a pure rename and removal. The timer's duration, tick interval, `exit` check, restart in `onFinish` and cancel in `onDestroy` all keep their current form. The inner references inside the anonymous class have to follow the field rename, or the file won't compile. The other chat activities use the same `x`/`getText()` pattern, so I'm changing them together. There I also replace the magic constants -1 and 4 with `RelativeLayout.TRUE` and `View.INVISIBLE`, and rename shadowing locals like `text`. Before finishing, I still need to check whether anything outside these activities calls `getText()` by name. It is public, so a caller would break. No new tests are strictly needed. A check that polling still starts on create and stops on destroy would catch a missed reference.